The contact export code has built up small readability problems that make it harder to maintain. There are misspelled identifiers such as "mineType", "formattet", "tty_ttd" and parameter names like "unised" or "uusedA". A local alias duplicates the contact being filled. A stray timestamp call's result is discarded. String values are needlessly concatenated with an empty string. A placeholder argument literally reads "fix this!". I want these cleaned up so names say what they mean and dead or redundant code is gone. The exported CSV output and the contacts collected must stay exactly the same.

In the data-reading method of ContactAPISdk5, a `contact_id = ?` query runs over ContactsContract.Data, each row's mimetype is mapped to a byte through getMimeType, and the code switches on that value to build Note, Address, IM, Organization and Birthday objects. The byte is held in a variable called `mineType`, which looks like a typo for mimeType. Each branch also adds to `c`, a local that is only an alias of the `contact` parameter. The alias adds nothing and makes a reader check whether `c` is ever reassigned. It isn't, so every `c.add(...)` can become `contact.add(...)` and the alias can go.

At the top of run() there is a bare `System.currentTimeMillis();` statement whose result nobody uses. It has no effect, so I delete it. In the event branch, the type comparison and the where parameters both build `"" + VALUE_BIRTHDAY_TYPE`. Dropping the concatenation is only correct if VALUE_BIRTHDAY_TYPE is already a String. If it were an int, `equals(VALUE_BIRTHDAY_TYPE)` would still compile through boxing but would never match, and the String[] initializer would fail to compile. Before touching it I need to confirm the constant's declared type. With a String, both the equality check and the query argument stay the same.

The same pass covers the neighbouring model classes. In CustomFields, `getAddrFormattet()` becomes `getAddrFormatted()`, which means every caller has to change with it. The two calls in Contact's custom export path are the ones I know of. I should search the project for any other use, probably in settings or UI code. In Contact's CSV builder, the locals `formattet`, `tty_ttd` and `assistance` become `formatted`, `ttyTdd` and `assistant`. "assistance" sits beside an "ASSISTANT" comment and is filled from the ASSISTANT phone type, so the new name matches and the comment can go. These are local renames. The order and content of what gets appended stay as they are.

In IM and Address, the `isEmpty` parameters called `unised` and `uusedA` become `unused`. Address already documents that the argument is not read, and IM's body shown ignores it too. Contact.add(Organization) passes the string "fix this!" to `org.isEmpty`. I want to pass null there instead, but first I have to check that Organization.isEmpty doesn't read its argument. If it did, null could throw where the placeholder string didn't. In Name.getInitials, the `.toString()` call on `initials` is redundant if the field is a String, which the null-guarded ternary suggests. I'll check the field type.

I'm choosing plain renames over something broader. Options like moving the mimetype dispatch to an enum, or folding the duplicated CUSTOM and non-CUSTOM branches together, would change structure and carry risk that doesn't belong in a cleanup. I'm keeping every condition, cursor column check and add call as it is and only correcting names and removing dead expressions. Those conditions include the CF.getNotes() guard and the COLUMN_* index checks.

Since the output must not change, the useful test is a golden comparison. Export a fixed set of contacts through both the standard and custom CSV paths before and after, then assert the text is byte-for-byte identical. The fixtures should include notes, addresses with and without a formatted value or street, IMs, organizations, birthday events alongside non-birthday events, and TTY_TDD and ASSISTANT phones. A focused check should confirm that an empty Organization is still rejected by add() when isEmpty receives null. It should also confirm that birthday rows are still matched against VALUE_BIRTHDAY_TYPE.